The roster retriever inside NewMemberFormFragment has a misspelled method, `senResponse`, which sends the roster to every subscriber. The name reads like a typo and makes the code harder to search and follow. It should be spelled correctly so it reads as "send response".

The retriever's method loops over `subscriberManager.getSubscribers()` and calls `onRosterLoaded(this, requestId, roster)` on each one, tagging the result with the given request id. The only caller I know of is the handler's `handleMessage`. When `msg.what` equals `MESSAGE_GET_ROSTER`, it casts `msg.obj` to `RequestId` and calls `retriever.senResponse`. The name is simply a typo for `sendResponse`, and it fits the wider cleanup of confusing or misleading names in parameters and locals elsewhere.

I'm renaming the method itself rather than adding a correctly spelled wrapper, because a wrapper would leave the typo in place. The handler call site needs updating to match. Behaviour does not change: the delivery loop and the message dispatch stay as they are. I still need to search the project for any other uses of `senResponse`, such as tests or other classes, and update those too. A compile check catches any I miss. A test could check that sending the roster message still delivers the roster with the same request id to every subscriber.